The watch SDK's manager can connect to a watch and sync its clock, but none of the other watch commands work through it. Alarms, body and step-target settings, reminders, find-device, phone and message notifications, the health switches and measurement, and step, sleep, battery, version and history reads are all unavailable, along with raw read/send by message id. Apps need these commands from the one connected-watch manager. Each must reach the watch in the layout its reply is decoded by, so that the existing result decoding returns the right values. The person-info, alarm and body-data argument objects must also carry values the commands can send.

Today BleManager does one real job after connecting: syncTime builds a BCD date string and hands it to send, which writes a PacketBuilder packet with the message id, an order byte fixed at 0, and the data. The reply comes back through the next notification and DataParser decodes it. The command methods the SDK describes, probably the DeviceCommands interface in the parser package, have no implementation here. So the first step is to make BleManager implement that interface, with syncTime as one of its methods.

The rule that decides every packet comes from the decoding side. Each command must go out under the message id that DataParser decodes its reply as. Where a command takes a type enum such as ClockType, FindType, InfoType, AlertType or PhoneType, the reply carries the order in payload[0] and the data after it. So I send the enum's ordinal as the order byte. Commands without an enum send order 0 and put their data where the reply's payload[0..] holds it, as syncTime already does. That means send needs an order parameter instead of the hard-coded zero, and syncTime passes 0 explicitly. I collect the message ids as named constants from 0x00 to 0x13. The firmware id takes a selector in its data, 5 for version and 6 for battery. I keep one shared private send path rather than a builder per command, because the connected check, pending-callback replacement and reply timeout are already right there.

A few payloads need care. setPersonInfo sends the step target as three bytes, high byte first, taken from ByteConverter.intToBytes. PersonInfo currently has no fields at all, so it needs a target and a getter. AlarmItem and BodyData need getters too. setClocks fills fifteen bytes: five flag bytes (1 on, 2 off, 0 unused), then each HH:mm time with the colon stripped and written as two BCD bytes. An empty list leaves all slots zero, which is the read case. sendData treats order[0] as the order byte and the rest as data.

Text goes out as UTF-8 and must fit PacketBuilder's 17-byte data limit. Calls and messages get 17 bytes of text. Notifications get 16, because the platform byte comes first. Cutting at a fixed byte count could split a multi-byte character, so the text helper walks the cut back while the byte at the cut is a continuation byte (top bits 10). That way a Chinese title never ends in half a character.

In PacketBuilder, computeChecksum writes the header and data into a shared buffer but never clears it. A short packet after a long one would therefore carry leftover bytes, and they would count in its checksum. Until now only syncTime wrote, always at the same length. Once many commands of different lengths share the buffer, it has to be zero-filled first.

The test should run several commands in a row and check the exact 20-byte packet each one writes: the leading bytes, zeros after them, and the negated-sum checksum in the last byte. Running them in sequence catches any stale buffer bytes. Then it should feed a matching reply and check the decoded JSON. Good cases are setClocks with two alarms, readBattery with selector 6, setBodyInfo with weight before height, and findDevice with CANCLE_FIND_DEVICE as ordinal 1.